TranslationDispatcher still takes and stores its HTTP dependency as a ClientFactory, while the HTTP request factory now implements a different interface, RepositoryHolder, which exposes createRequest(url). As long as the dispatcher asks for the old interface, the shared request factory cannot be passed to it. The dispatcher should accept whatever makes HTTP calls through that interface, so translation requests keep going through the one shared OkHttp client.

Right now the dispatcher's public final clientFactory field and both constructors are typed as ClientFactory. The short constructor passes a null request tag and a new DefaultRequestBuilder to the full one. HttpRequestFactory now implements RepositoryHolder rather than ClientFactory, so handing it to the dispatcher would no longer compile. The simplest fix is to change the field type and both constructor parameter types to RepositoryHolder. I'll keep the name clientFactory so existing reads of the field still work, even though the name no longer matches the type. A cast or an adapter wrapping one interface in the other would also work, but it would keep a dead abstraction alive for no benefit.

Every call site that builds a TranslationDispatcher has to pass a RepositoryHolder now, and code that calls methods on clientFactory needs a check that it only uses createRequest(url). Any other implementations of ClientFactory also need a look. A test should build a dispatcher with a stub RepositoryHolder and confirm that a translation request calls createRequest with the expected service URL.